Several single-table Room database implementation classes in the appdict db package carry the same boilerplate. Each builds its own open callback that creates the table and the room_master_table entry, drops the table, sets up the invalidation tracker on open, and accepts any schema. Each also clears its table inside a transaction. The only real difference between them is the table name and its CREATE statement. The copies are long and easy to let drift apart. I want each class reduced to its own table details while keeping exactly the same runtime behaviour for every database.

Right now AppDatabaseText_Impl.createOpenHelper builds an anonymous RoomOpenHelper.Delegate at version 1. Its createAllTables runs the CREATE statement for `text`, creates room_master_table and writes IDENTITY_HASH into row 42. Its dropAllTables drops `text`, onCreate is empty, and onOpen assigns mDatabase and calls internalInitInvalidationTracker. onValidateSchema always returns a valid result. The delegate is wrapped in a SupportSQLiteOpenHelper.Configuration with config.name and passed to config.sqliteOpenHelperFactory. The Voice, Noti and More implementations repeat this almost word for word. Only the table name and the CREATE SQL differ. clearAllTables follows the same pattern in each: a DELETE inside beginTransaction and endTransaction.

I'm pulling this into a shared helper in the db package, OneTableRoom. It takes the config, the identity hash, the table name, the CREATE SQL and a callback for onOpen, and a second method clears a given table through the database instance. The onOpen body has to stay in each subclass, because mDatabase and internalInitInvalidationTracker belong to the RoomDatabase subclass. A lambda that receives the db is the simplest way to hand that back. I considered a common abstract base class for all the _Impl classes instead. Each already extends its own abstract database type, though, so a static helper fits better. AppDatabaseMore_Impl lives in the `more` subpackage, so it needs an explicit import. The db-package classes don't.

The helper has to reproduce every piece of current behaviour exactly. That means delegate version 1, IDENTITY_HASH passed as both hashes, room_master_table created and row 42 written, DROP TABLE IF EXISTS with the table name in backticks, and validation that always passes. If it drifts on any of these, existing installs could hit an identity mismatch or a destructive migration. clear must still use the RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction around the DELETE against getOpenHelper().getWritableDatabase(). Those methods are probably public on RoomDatabase, which is why passing `this` works, but that's worth checking. Table names are quoted with backticks inside the helper. Each caller passes the plain name.

Other single-table _Impl classes are probably worth converting the same way, and any leftover imports of RoomOpenHelper and SupportSQLiteDatabase should go. A test should open each database fresh and check two things: the table exists, and room_master_table holds IDENTITY_HASH at id 42. It should also check that reopening a database created by the old code succeeds without data loss, that the invalidation tracker is live after opening, and that clearAllTables empties only that table.